The reading-time reward feature has no persistent place to keep its per-user state or to remember whether the packet is ready. Once the app restarts, a user's accumulated reading state and the ready flag are gone. That state should survive restarts, be stored separately for each user id, and come back empty, not crash, when nothing usable was saved.

Today BookCache only holds kept book details. getBookPart goes through parseInfo to turn stored JSON into BookPartBean. It has nothing for the read-packet logic (ReadPacketUtil), so that logic has nowhere shared to store its state. I'll add a getter and saver for a ReadKeepState keyed as "read_keep_" plus the uid, so each user gets their own entry. I'll also add a boolean "read_packet_ready" read and written through PrefUtils, defaulting to false. The getter parses with Gson. If nothing is stored it returns null, and it catches any parse exception and returns null too, so a corrupt or outdated value never breaks reading. I'm not reusing parseInfo because that is for the "info" of a kept detail answer. The saver takes raw JSON, so whoever calls it does the serialising.

ReadPacketUtil, or whatever calls these, still needs wiring up, and that needs a look. Tests should check that the state round-trips per uid, that a missing key and malformed JSON both give null, and that the ready flag starts false and stays set after being changed.